The code hard-codes -2147483641 in many places as the "null int" sentinel, for example the fallback group code that UrlJumpValueTranslator passes to the formatter factory when a field has no date dimension. Refer to one shared definition so every module agrees on the value.

Today the helper in UrlJumpValueTranslator returns -2147483641 when the field has no date dimension. That literal is Integer.MIN_VALUE + 7. The same number appears in ResultValueUtils, FineDimensionHelper, the widget builders, DateFilterParseUtils and the column models. Elsewhere it is written as Integer.MIN_VALUE + 7. Its long counterpart -9223372036854775801L is spelled out the same way. Only one of these says that the number means "null int", and any copy with a typo would silently stop matching the null checks downstream.

I want every site to use Constants.Null.INT, and Constants.Null.LONG for the long form. A local private constant in this class would keep the meaning scattered across files, so I use the shared one. That needs the com.solberix.constant.Constants import here and in the other files. The value should probably stay numerically identical, so I still need to check that Constants.Null.INT equals Integer.MIN_VALUE + 7. A test should confirm that the no-date-dimension path still hands the formatter factory the same sentinel as before, and that it equals Constants.Null.INT.